Negative numbers are not encoded correctly by the Pinch encoder. A negative signed int tag keeps its two's-complement low bits instead of mapping small negatives to small codes, so -1 comes out as a large five-byte value. A negative signed long tag is cut to a single byte. A negative int8 is passed on sign-extended rather than as its byte value. Negative values should round-trip compactly and correctly, with -1 encoding as 1, matching the documented example that 200 encodes as 400.

Today writeSignedTag builds the tag as (value & 0x7FFFFFFF) shifted left one, then sets bit 0 if the value is negative. For -1 that gives 0xFFFFFFFF, which uses the full five bytes and is not the zigzag form a reader expects for small negatives. writeSignedLongTag is worse: it shifts the raw long left, so a negative value gives a negative tag. The loop condition `tag > 127` is then false and the loop never runs, and only the low byte gets written. The arithmetic `>> 7` would also never reach zero for a negative tag.

I am switching both to true zigzag: the value shifted left one, XORed with the value shifted right arithmetically by one less than its width (31 or 63). In the int case I widen to long first and mask with 0xFFFFFFFFL, so the tag stays a non-negative 32-bit quantity and the five-byte bound in the comment still holds. In the long case I change the loop test to check whether any bits above the low seven are set, and use an unsigned `>>> 7`, so a tag with the top bit set (from large magnitudes) terminates after ten bytes instead of looping or truncating. The existing `|1` for negatives becomes redundant, because zigzag already sets bit 0, but it does no harm, so I leave it. The int8 encoders pass the byte sign-extended to writePrimativeUnsignedOrdinal. Masking with 0xFF sends the raw byte value 0..255 instead.

I still need to confirm that the decoder undoes zigzag and reads int8 as unsigned. Tests should pin 0, 1, -1, 200 (bytes 0x90 0x03), Integer.MIN_VALUE/MAX_VALUE, Long.MIN_VALUE/MAX_VALUE and byte -1 through encode and decode.